When a shape or linear highlight that is already synced gets changed on the server by another client of the same user, for example recoloured, the device never applies the change at the next sync. Server-side edits to existing highlights should reach the device's local highlights and leave them marked as synced.

In the SHAPE sync path, I first look up a local row by server id with getHighlighterByIdserver. If that finds nothing, I fall back to matching by issue, page, user and creation time and put that cursor in result2. If it does find a row, the code only closes the cursor, so result2 stays null and the update-or-insert block is skipped. The effect is that a row already carrying the server id, which is the normal case after a first sync, is never updated. PILinearHighlighter has the same flaw with its cursor variable.

The fix is to hand the found cursor to the update step, with result2=result in the else branch, rather than closing it. The later block then updates the row, and that path probably closes the cursor too, which I still need to confirm. The comment should describe both branches. A test should sync one linear and one shape highlight, change the colour of both on the server, sync again, and check that both local rows show the new colour with status "S".